The board cell class's field and accessor names don't match what they hold. The cell number is called "level", a matched cell is "finished", the current selection is "paused" and a hint target is "muted". Every caller has to know this mapping, and the class doc has to spell it out. I want the names to say what each one means so the game, tutorial and adapter code reads plainly. Behaviour stays exactly as it is.

GameState stores one board cell. It holds an int and three booleans with getters and setters. The names come from some unrelated game-state idea. getLevel is the cell's number, with 0 for empty. isFinished marks a matched cell. isPaused marks the tapped selection, and isMuted marks a hint target. The class doc translates each one, and callers carry their own translations too. PuzzleCellAdapter's comment says paused takes precedence over muted, and GameActivity says "selection is shown by toggling the paused flag". That is confusing, and a misreading could easily set the wrong flag.

This is a pure rename. level becomes value, finished becomes matched, paused becomes selected, and muted becomes active. The doc drops the parenthetical glosses and keeps the note that active means a hint target. I'm choosing a rename over adding alias methods, because aliases would leave both vocabularies alive. The catch is that every call site must change together: HowToPlayActivity, GameActivity, PuzzleCellAdapter, and probably other callers still need a look. The comments that mention the old names get rewritten as well. The constructor still takes the number, and no logic changes, so the compiler is the main check. It is worth a quick run to confirm that selection highlighting, matched colouring, hint targets and board save/restore with negative values for matched cells all behave as before.